The Realm proxy classes for our entities (SubCategoryDetail, PartCJ, AssetsFilter, PlaneCJ and others) look up column metadata by calling a schema method named just `b(...)`. The name says nothing about what the method returns, and it does not fit the descriptive naming used everywhere else in these classes, so the code that copies, inserts and parses JSON is hard to read and check. I want every proxy to get column info through the schema's descriptively named accessor, `getColumnInfo(Class)`, with behaviour unchanged, so the generated-style code is readable and consistent across all entities.

Every proxy class reaches the per-class column metadata through `realm.getSchema().b(SomeClass.class)` and casts the result to that class's ColumnInfo subtype, for example `SubCategoryDetailColumnInfo` or `SubItemColumnInfo`. This call appears in every path that needs column indices. These are `createOrUpdateUsingJsonObject`, where `uniqueIdColumn` is looked up in update mode, the `update` and `copy` paths, the single-object and iterator forms of `insert` and `insertOrUpdate`, and each `objectContext.set(...)` call. That last call hands the row and column info to the proxy constructor through the thread-local `BaseRealm.RealmObjectContext`.

The trouble is not what these calls do but how they read. `b` hides what the result is. Only the cast next to it shows that it is column info. A reader checking, say, that `pkColumnIndex` comes from the right table has to infer it from the cast. The schema already has this lookup under a clear name, `getColumnInfo(Class)`, with the same argument and return value. So the fix is to call that name at every site. Nothing about the logic needs to change.

I could leave `b` alone and add comments, or wrap it in a local helper inside each proxy. Both keep the unclear call in place and add a second way to do the same thing. Calling `getColumnInfo` directly at every site keeps the casts, arguments and control flow as they are. I need to confirm that the schema exposes `getColumnInfo` with a signature these proxies can reach, so the casts still compile against the same return type.

The edge cases come from how the result is used, and each one should stay exactly as it is. In update mode the JSON path reads the primary key column, looks up the row, and binds an existing row through `objectContext.set` inside a try/finally that clears the context. In the copy path the context is set before the proxy is constructed and cleared right after. The new proxy is put in the cache before child lists are copied, so cycles resolve. Child lists such as `items` on SubCategoryDetail fetch the child class's column info for the nested `copyOrUpdate`. Two of those child calls differ. In `update` the child is always copied with `true`, while in `copy` the caller's `update` flag is passed on. Changing only the method name keeps all of this. I must take care not to touch any flag or class literal at those sites.

This cannot be done one file at a time. Each proxy calls other proxies' `copyOrUpdate` with column info for the child class, such as SubItem, SubFilter, ActionCJ and ActionPlaneCJ. Every proxy in the module should therefore use the same accessor. I will search the module for `getSchema().b(` and for any other callers, so that no call is left behind. If `b` no longer exists, a missed site will fail to compile. If `b` is kept as an alias, a missed site would still work but the naming would stay mixed.

Behaviour should not change, so tests should compare the old and new paths. Creating SubCategoryDetail from JSON with and without a matching `uniqueId` in update mode should give the same rows. `copyToRealmOrUpdate` with nested SubItems should update children instead of duplicating them. `insert` and `insertOrUpdate` over iterators should write to the same columns. A cyclic object graph should still copy without recursing forever. These tests probably already exist for the proxy paths and only need to pass unchanged.